The random ordering mode of the card comparator returns an arbitrary sign on every call, so the same pair of cards can compare both ways. That breaks the Comparator contract, and sorting cards with it can throw. The shuffle should stay random, but each comparator should order any given pair the same way every time.

Right now the Random case in compare returns rnd.nextInt(100) - 50 on each call. compare(a, b) and compare(b, a) are independent draws, compare(a, a) can be nonzero, and transitivity does not hold. A sort such as the one in the CardsManager Resort method, which carries a comment warning it may throw, can fail because of this. My fix is to give each card one random key, held by the comparator, and to compare those keys with Integer.compare. The keys live in an IdentityHashMap. CardInfo may have value-style equals or hashCode, and two distinct cards with equal fields should still get separate keys. Each new comparator reshuffles, because the map belongs to the instance. Two cards can draw the same int and then compare as equal, which is legal. Once this is in, the warning comment in Resort can go.

A test should build two cards with identical fields, compare them repeatedly, and check three things: compare(first, first) is 0, the sign of compare(first, second) stays fixed, and compare(second, first) has the opposite sign.